The cover-letter dialog doesn't match the shared reutil library it depends on. It refers to reutil types and members by English names: Branch, DateValue, DatePickerDialog, NumberValidator, Permissions, and fields such as address, phone and billingDefault. These don't match what the library exposes, so the dialog probably no longer builds against the current reutil. Sibling dialogs have the same problem. I want the dialog to use reutil's real types, fields and methods with no change in behaviour. Permission gating, address filling, default-billing detection, letter-number validation and issue-date editing should all work exactly as before.

This dialog leans on reutil in several places. It checks permissions 830 and 834 through Permissions.isGranted. It checks a typed letter number with NumberValidator.isValid(rp, 1). It carries the issue date as a DateValue and edits it through a DatePickerDialog, reading getDate(). It models client addresses as Branch and reads address, comunaId, phone, phone2 and billingDefault from them. Each of these is a name the library has to supply. Reutil's API uses Spanish names: Sucursal, Fecha, VObtFecha, Validador and Permiso. The address fields there are direccion, idComuna, fono1, fono2 and facturacionAqui. So the dialog's references probably no longer resolve.

The sibling dialogs show the same drift, and they are inconsistent with each other. One calls Permissions.has, another Permissions.hasPermission, this one Permissions.isGranted. One invoice dialog reads isDefault where this one reads billingDefault. I read that inconsistency as a sign the English names were never one stable API. I can't keep the English spellings in a thin wrapper either, because the files picked different ones. It is cleaner to point every caller straight at the library's names: Permiso.ok, Validador.esInt, VObtFecha.get, and the Sucursal fields. A local adapter class would add a layer with no behaviour of its own, and it would have to reconcile three spellings of the same permission check.

The change should be purely mechanical, so I need to confirm that the semantics line up and not just the spellings. Permiso.ok has to return the same yes/no for a permission number that isGranted did. The 830 check decides whether the dialog binds to the logged-in seller. The 834 check decides whether a restricted user can load someone else's letter. Validador.esInt(rp, 1) must treat the second argument the way NumberValidator.isValid did, presumably as a lower bound; I still need to check that in reutil. VObtFecha.get() must return null when the user cancels, because editIssueDate relies on that null to leave the date alone. The Fecha constructor with no arguments should still mean "today", since newLetter falls back to it when there is no previous letter or date.

On the address side, facturacionAqui has to keep the integer flag meaning that billingDefault had. Both the default-billing checkbox logic and the loop that picks the first billing branch compare it to 1. fono1 and fono2 are the primary and secondary phones. idComuna feeds getComunaName unchanged. The branch list is still cast element by element from client.branches and temp.branches, so the cast target has to become Sucursal too. Anything left as Branch would fail at the cast, or no longer resolve at all. The comments that mention DateValue are stale, but that doesn't affect behaviour.

The same treatment has to go to every other file in the application that imports the old reutil names. That includes the invoice and settlement dialog, DebitNotePrinter4 and SolicitudCotizacionDialog. Some of those also use DateFormats and ReportData, whose reutil counterparts appear to be UtilFechas and Informe. I'll search the whole project for each old identifier so nothing is left half-renamed.

For verification, the first thing is that the project compiles against the current reutil. After that, a check should cover a user without 830 being bound to their seller record. It should cover a restricted user without 834 being refused a letter from another seller. It should cover a non-numeric or out-of-range letter number getting "Ingrese un número válido". It should cover a client whose branch is flagged for billing having it selected automatically, with the address, comuna and both phones filled in. And it should cover cancelling the date picker leaving issueDate unchanged.